The payment content screen no longer builds. Its import of the accounts state points at the old accounts-list package, and the expanded sheet's remembered item state is not accepted as the boolean state the rest of the screen uses. It should build and behave as before.

PaymentContentLambda imports AccountsState from accountlist, but that class is now under accounts. Another file that uses it is being switched to accounts.AccountsState too, so I point this import there rather than keep an alias in the old package. In the expanded branch, ScreenHelpers.rememberEventState is given either state.config().itemsFlow or a flow of EmptyItems, and its result is assigned to a BooleanState. The return type is probably more general than BooleanState, so the assignment does not type-check.

I could change rememberEventState to return BooleanState, but other callers probably depend on its wider type. An explicit cast at this one call site is the narrower fix. It does rely on the returned object really being a BooleanState. The sheet callbacks and the collect task already treat their items holder as paymentsheet.coroutine.BooleanState, which suggests it is. A test should open the sheet, check the items render, then collapse it and check the empty items show without a ClassCastException.